The Member model keeps the login session id in a field called name and exposes it through getName/setName, while getSessionId/setSessionId quietly alias that slot. The naming misleads anyone who reads or extends the code. Member should state plainly that it stores a session id, with persistence and parceling unchanged.

Today Member has a private name field. setSessionId writes into it and getSessionId reads from it, and a comment explains that the session id lives in the name slot. MemberDao maps that field to the "login" column through NAME_NAME, using getName and setName. writeToParcel writes getName() (or "" when it is null), and MemberCreator reads it back with setName. So there are two public names for one value, and "name" suggests a display name that the value never is. I will rename the field to sessionId, drop getName and setName, and route everything through getSessionId and setSessionId. Keeping getName as a deprecated alias would keep the confusion alive.

The storage format and the parcel layout must stay identical. The DAO constant still maps to "login", and the column definitions and the parcel write position stay the same, so existing rows and parcels read back correctly. Other callers of getName or setName probably exist and still need a look, because removing them will break compilation. A test should round-trip a Member through toContentValues/fromCursor and through the Parcel, including a null session id, which writeToParcel turns into "".